The product details screen and the wishlist error banner are wired against older component APIs. The bundled-products adapter is moving from the selection-style adapter to a delegate-based one, and the error banner and state classes now expose their data through accessors. The observer that feeds these screens needs to follow those interfaces so the code keeps compiling. Behaviour must not change: bundled items are still submitted even when the list is empty, and errors still appear in the banner.

Right now the observer reads `productDetailsFragment.bundledProductsAdapter` as a `SelectionAdapter<ElreVexUiModel>` and calls `submitList(list)` on it. In the wishlist branch it reads the `throwable` field of `ErrorBannerState.Shown` directly and passes it to `wishlistError.showError`. The fragment's adapter field is probably becoming a `DelegateAdapter`. The error view probably names its method `showThrowable`, and `Shown` probably exposes `getThrowable()` instead of a public field. Together these break this observer. The related observers in the project are also moving to getters such as `getData()` and `getError()` on `Resource`, so using the getter here matches them.

I retype the local as `DelegateAdapter<ElreVexUiModel>` from `adapters` and call `submitItems(list)`. I keep the null check and the unconditional submit, so an empty list still clears the bundled items shown before. As before, the container is only ever made visible here, never hidden. The `SelectionAdapter` import probably stays, because other code in the file may still use it; I still need to check that. I also need to confirm that `submitItems` accepts a raw `List` and that `showThrowable` takes a `Throwable`. A test should check that an empty list reaches the adapter and that a `Shown` state passes its throwable to the banner.